The user dynamics tab no longer builds against the shared pull-to-refresh list and the common list adapter. Both now use readable callback names, and the tab still uses the old ones. The tab also appears not to produce its own page view when the pager asks for it, so the user's dynamics page can come up empty. I want the tab to compile again and to show its list as a pager page. Pull-down refresh, pull-up paging, filter switching, the one-time auto load, reloading for another user and click statistics should all behave as before.

Today the tab handles the list's pull gestures in onPullDownRefresh and onPullUpRefresh. Pull-down sets isRefresh, resets paging with setPageSize(0) and asks for the newest items with an empty timestamp. Pull-up pages from the last row's timestamp. Its adapter overrides showsFooter, getUserId and reportClick, and results are pushed in with adapter.setData. Other screens in the project now register PullToRefreshBase.OnRefreshListener2, whose callbacks are onPullDownToRefresh and onPullUpToRefresh, and call onRefreshComplete. Those screens used to use unclear single-letter names or a separate OnPullListener. This tab's names no longer match the listener it implements, so its @Override annotations fail. The shared adapter has probably changed the same way: the click hook is now onItemClicked, data goes in through setItems, and showsFooter and getUserId are probably no longer declared on the base class.

I'll rename the two pull handlers to the listener's names. Every internal caller has to follow: the filter toggle, the auto-load path in the message handler and reloadForUser all call the pull-down handler directly. In the adapter I'll rename reportClick to onItemClicked. I'll keep showsFooter and getUserId as plain methods without @Override instead of deleting them, because something may still call them, and that needs a look. The getItemViewType comment must name onItemClicked, since that method relies on 9 meaning an article preview and 4 meaning an article. I could leave the old names and add forwarding methods, but every other screen is moving to the shared names, so a second set here would only drift.

For the missing page, I'll override initialize so the tab inflates its own root with attachTo(null) and then calls onDestroy. PersonalServiceView uses the same sequence after attaching, and there the call seems to lead to the view lookup in onCancel2. Why that step carries this name is unclear. With a null parent, the root probably gets no layout params until the pager adds it. The pager code still needs a check that it calls initialize before taking the view.

Edge cases to keep: the auto-load only fires when what matches tabId, dynamicsList is null, autoCheckFilter is false and nothing is loading. The filter bar stays hidden until filter info arrives with a() true. Tests should cover these points. The tab inflates and shows as a pager page. A pull-down resets paging and replaces the list through setItems. A pull-up appends. Toggling the filter restarts from the first page. reloadForUser scrolls to the top and refreshes. Clicks on types 9 and 4 still log their statistics events.